On the channel-management screen, moving a channel between the subscribed grid and the "other" grid can leave things broken. If the move animation setup fails, the channel stays in the source grid. Its hidden copy also stays at the end of the target grid, and that grid is left invisible-item mode. Each completed move also leaves an empty overlay container attached to the window. Tapping the edit tip before the channel data has loaded can crash. Moves should always leave both grids consistent, and the tip should be harmless before data arrives.

When a grid item is clicked, the code calls setVisible(false) on the target adapter and appends the channel with addItem. After 50 ms it measures the new last child and starts MoveAnim, then marks the source position for removal. The existing comment says that if anything throws inside that delayed runnable, both the animation and the source removal are skipped. The catch blocks are empty, though, so the hidden duplicate stays at the end of the target adapter and that adapter stays invisible. The user ends up with the channel in both lists. I want each catch to undo the append. It should mark the target's last index, getCount() - 1, remove it, make the target visible again, and call notifyDataSetChanged. This applies in both directions: otherAdapter when clicking in the user grid, and userAdapter when clicking in the other grid. Marking the last index is right because addItem appends. I'm assuming nothing else appends during those 50 ms, which seems likely. I'll also update the comment to describe the rollback.

In onAnimationEnd the code removes mMoveView from moveViewGroup, but moveViewGroup itself probably stays attached to the decor view. Every move would then stack another empty layer. I'll remove it from the decor view, cast to ViewGroup. That assumes the animation code added it there, which still needs a look.

The my_category_tip_text handler uses userAdapter right away. The adapter is probably only created once data loads, so I'll break early when it is null.

Tests should cover three things. A failure inside the delayed move should leave both adapter counts unchanged and both adapters visible. The decor view's child count should not grow across repeated moves. Tapping the tip before load should do nothing.